The supplier-return item list still declares that it implements the wider document data-source interface, although the editor only needs it to act as a plain document source: something other documents' rows can be copied from. That wider contract no longer fits this list, and keeping it ties the return editor to an interface we want to stop depending on here. The list should declare only the plain document-source role. Its row-editing methods (entered amounts, corrections, extra data, adding rows, the from-delivery flag) must stay available to the editor and behave exactly as they do now.

ReturnItemList keeps each row in parallel lists and currently implements DocumentDataSource. Many of its methods carry @Override because that interface declares them: size, getItemKey, getOriginalAmount, getCorrection, getExtraData, addToEnteredAmount, setEnteredAmount, addRow and isFromDelivery. addRow already takes a DocumentSource and reads the new row from it through getItem, getQuantity and the like, so the plain source interface is what actually connects this list to other documents.

I am switching the implemented interface to DocumentSource. The methods listed above are not part of that interface, so their @Override annotations have to go, or the class will not compile. The methods stay public with the same bodies, because the editor calls them directly on the list. The other accessors in the class, such as the ones returning fixedFlags, prices and lockedFlags, probably belong to DocumentSource. Their annotations stay as they are, and the compiler will tell me if any of them does not match. I considered keeping both interfaces, but that would keep the dependency I want to drop. Widening DocumentSource to take on these methods would force every other source to implement row editing it has no use for.

Behaviour must not move at all. addToEnteredAmount still adds and clamps a negative result to zero. setEnteredAmount still stores the value without any clamp. getItemKey still returns a fresh key from RecordListFactory and ignores i. addRow still lets exceptions from the source propagate. What needs a look is every place that holds a ReturnItemList through a DocumentDataSource-typed variable, parameter or cast, whether in SupplierReturnEditor or in shared code. Those places either take the concrete type or take DocumentSource, depending on which methods they call.

A test should pass a ReturnItemList where a DocumentSource is expected and copy a row from it with addRow into another list, checking that the item and quantity come across. It should also pin the clamp: 3 plus -5 gives 0. setEnteredAmount should still accept a negative value, and isFromDelivery should return the flag given to addRow.